The callback that drives the capability screen's controls (the master switch, each card's switch, the level picker and individual option edits) no longer fits the code around it. It still points at an older view model, reads the capability key through an accessor, builds changes with a longer constructor form, and takes the known-key set from a different holder than the rest of the options code. Please bring it in line with the current capabilities view model and mapper, so every control again sends the same update it did before and nothing changes for the user.

Right now CapabilityCallback is one class that switches on an integer id. Id 0 is the master switch and id 1 is a card switch, and both send only an enabled flag. Id 2 sends a level string keyed by the card. Any other id turns a CapabilityOptionUi into a single JsonElement keyed by the option's path, and sends nothing if the kind is unknown or a select value matches no choice. The behaviour is fine. The trouble is that the class is written against names that the surrounding code no longer uses. It holds a CapabilityViewModel, calls capabilityUi.getKey(), builds CapabilityChange with two extra trailing arguments (6, 5 or 3, then null), and reads CapabilityCatalog.knownKeys. The code next to it has moved on. CapabilitiesViewModel owns updateCapability, and OptionClickAction now takes its key set and select helper from CapabilityMapper. This callback is the one piece left behind.

My plan is to repoint each reference and leave the branching alone. The field and constructor parameter become CapabilitiesViewModel. Each key read becomes a direct read of capabilityUi.key. The known-key set comes from CapabilityMapper.knownKeys, the same place OptionClickAction now uses. I could also have split the four branches into separate callback classes, since each one casts obj to a different type (Boolean, Boolean, String, CapabilityOptionUi). But callers choose a branch by passing the id, and restructuring would mean touching every call site for no change in behaviour. So I'm keeping the single switch and its id contract.

The CapabilityChange calls need care. The old trailing integers marked which parameters were left at their defaults. Every call here already passes all three real arguments: enabled, level and the option map, with nulls where they don't apply. So the three-argument form carries exactly the same values. Case 0 and case 1 stay (flag, null, null). Case 2 stays (null, level, null). The default case stays (null, null, map of path to element). I must not reorder anything while dropping the extra arguments.

The types also need a look. The callback should implement z5.c_2 instead of Function1; the name z5.c_2 is unclear, but it is presumably the callable type the control code expects to receive. In the other direction, updateCapability's third parameter becomes a plain Function1. That means DelegateLambda and CapabilityOptionChange, which are passed as that action, have to be Function1 implementations. I still need to check that, and also check how the screen builds these callbacks, so the constructor argument order (view model, capability, id) still lines up at each call site.

The edge cases don't change, but they're worth keeping in mind. The level branch takes its key from the card, not from the level string, so every level of one card updates the same key. The parallel choices and choicesRaw lists are still read by index. A null element still skips the update entirely. The Intrinsics null checks on "$master", "$card", "level", "opt" and "key" stay as they are.

A test should build the callback with each id against a CapabilitiesViewModel and check what reaches updateCapability. For ids 0 and 1 it should see the key plus a change with only enabled set. For id 2 it should see the card's key and the level string. For an option it should see a one-entry map from the option path to the right JSON value. It should also check that an unknown kind or an unmatched select value produces no update at all.